This adapter imports Kotlin runtime and Koin types through short package aliases like `bg`, `og`, `ng` and `ai`, which are not their real packages. That makes the file confusing to read and fragile to build. It should import each type from its real, canonical package so the code is clear and resolves correctly.

Right now the adapter gets `Unit` from `bg`, `Intrinsics` and `DefaultConstructorMarker` from `og`, `Function0` from `ng`, `Koin` from `ai`, and `KoinComponent` from `app.koin`. None of these is where the type actually lives. The class names are the standard Kotlin runtime and Koin ones, so the fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`. I won't add local wrapper classes under the alias packages, because that would hide the dependency instead of naming it. The sibling files are being moved to the same canonical imports, so this one should match them.

The class bodies keep the same simple names, so only the imports need to change. Once that's done, I'll check that no fully qualified alias references remain in this file. Other files still have some, such as `ki.a_2` and `yh.a_2`, and those still need a look. A compile of this adapter is the real test: every import must resolve against the Kotlin stdlib and Koin, and the adapter must still bind its RecipeDto items the same way it does today.